In the seek-bar helpers, the local variable holding the obtained styled attributes is named `obtain`, the same word as the factory method that produces it. Code like `obtain.recycle()` and `obtain.getCachedDrawable(1)` reads like a method call rather than a variable. Rename it to something descriptive, with no change in behaviour, so the attribute-loading code is easier to follow.

Today `loadFromAttributes` in SeekBarDrawableHelper stores the result of `TypedAttributes.obtain(...)` in a local called `obtain`. It reads cached drawables at index 0 for the indeterminate drawable and index 1 for the progress drawable, then calls `obtain.recycle()`. The subclass SeekBarTickMarkHelper follows the same pattern: it reads the thumb, tick mark, tint mode and tint list through `obtain` and `obtain.typedArray`, then recycles. The name repeats the method name, so the calls look like verbs. I'll rename the local to `attributes` in both files.

Nothing else changes: the calls, their order, the indices, and recycling before the final `applyTickMarkTint()` all stay as they are. I'll also update the comment that names the variable ("obtain is recycled at the end") so it matches the new name. Other helpers probably use the same pattern and need a look for consistency. Because this is a pure rename, the compiler catches any missed reference. Existing seek-bar attribute tests should pass unchanged. No new test is needed beyond confirming that tint and drawables still apply.